Leaving a post-details screen keeps its video player's resources alive: onDestroy stops the player and drops the reference but never releases it, so its playback thread outlives the screen. The language lookup cursor is also never closed. Both should be freed when the screen goes away.

Right now onDestroy in ActivityPostDetailsViewDisplayAsBlake calls player.stop() and clearVideoSurface(), then nulls the field. The comment there even says release is never called. Stopping is not enough for ExoPlayer. Without release its playback looper thread and codecs stay alive after the activity dies, and nulling the field only hides the leak. I insert player.release() after clearVideoSurface and before the null assignment, so the existing null guard still protects any late onPause or onResume. I also update the comment. Separately, the cursor rsLngList that reads language strings is walked and then abandoned, so I close it after the loop, inside the try.

Other screens have the same pattern and probably need the same treatment. That includes the notification video screen, the full-screen player, and the user-post player, whose releasePlayer should probably clear the field too. A test should open the type 3 post from a feed, press imgClose, confirm the activity is finishing, drive it through destroy, and check that the player's playback looper thread stops.